When a user edits a request, opens a regulation's dialog, changes its value or type, and then deletes it, the regulation is not actually removed. The saved list of regulations still contains the original entry, so the request keeps a regulation the user explicitly deleted. Deleting a regulation should remove it from the list the edition saves, whether or not it was modified in the dialog first. A brand-new regulation that was never stored should still leave the list unchanged. This needs a regression test in the requests flow tests.

In RequestEditionRegulationController, the OnDelete branch calls listRegulations.remove(regulation) and then writes the list back through addFieldUseCase under "regulation_edit" as JSON before exiting. remove matches by equality. Once the user has typed a new value (or changed the type), the regulation object the dialog holds no longer equals anything in the stored list, so nothing is removed and the unchanged list is saved. The existing comment even says this: for a new or changed entry no stored item may match. For new entries that is correct. For changed ones it is the bug.

The dialog is constructed with an index into the list, the second argument in RequestEditionRegulationController(scope, 0). That index identifies the stored entry regardless of its current contents, so I'll delete by position with removeAt(index). I'm not going to try to reconstruct the original object or compare on some id-like field. The position is exactly what the dialog was opened for. Comparing on fields of RequestRegulation would be fragile, because the user may have edited those very fields.

The edge case is a new regulation. That dialog is probably opened with an index that doesn't point into the list, perhaps -1 or the list size, though I need to confirm what callers pass. Guarding with index in 0..<listRegulations.size keeps the new-entry case a no-op and avoids an out-of-bounds crash, so the list is saved unchanged. I'll rewrite the comment to say that an existing entry goes by position even after an edit, while a new entry was never stored.

For the test in RequestsFlowTest, I'll seed "regulation_edit" through AddFieldUseCase with two regulations, RequestRegulation(1, "C") and RequestRegulation(2, "D"), the same way the edition does when it loads a request. Then I'll open the dialog at index 0, send OnEditTextChange for CriteriaEditType.REGULATION with "B" so the held value no longer equals the stored one, and send OnDelete. Reading the field back with GetFieldUseCase and decoding with ListSerializer(RequestRegulation.serializer()) should give only RequestRegulation(2, "D"). That pins down both halves: the edited entry is gone, and the other entry survives untouched. The test needs imports for RequestRegulation, the controller and its interaction, the field use cases, ListSerializer and Json.